The answer-cache key for the 千分检测 paper is the literal "qianfenjiance", written out separately wherever answers are saved, read back or cleared. One typo would split the cache without warning. All three uses should share a single definition.

Three places touch the same cached answers. PaperAnswerActivity stores each student answer through QuestionAnswerCacheUtil.putQuestionAnswer. ConvertQuestionUtil.getQuestionDetail reads them back with getQuestionAnswer and overwrites each item's get_xsda(). TestSheetActivity wipes them with clear after a successful submit. Each of them passes its own copy of "qianfenjiance". If the strings ever drift apart, saved answers stop reappearing, or stale ones survive a submission. Nothing would flag it.

I'll give QuestionAnswerCacheUtil a public qianFenJianCeKey constant holding the same value and point all three call sites and their comments at it. The constant belongs on the cache utility, not on either activity, because the utility is what every caller already depends on. The value must stay identical so answers cached before this change still load. A test should put an answer under the key, check that getQuestionDetail returns it as the item's answer, then clear the key and check that the answer is gone. I still need to search the rest of the project for other uses of the literal.